On the 4x4 calendar widget, tapping a day's weather icon doesn't open the forecast page for that day. The link always comes from the first weather entry and is attached to the note list button, not the weather area. Each day's weather should open its own page.

In the month contents loop of CalendarWidget4x4View, the icon comes from weatherDataList[index], but the URL is read from weatherDataList[0]. So every day links to the first entry's page. The PendingIntent is also set on R.id.widget_4x4_list_button_note instead of the weather view. The result is that tapping the weather area does nothing. Meanwhile the note button gets turned into a browser link, overwriting whatever click handler it had. The fix is to read the URL from the same indexed entry as the icon and bind the intent to R.id.month_contents_weather.

One open question is the fixed request code 1069 together with FLAG_UPDATE_CURRENT. If several days or widget cells share one PendingIntent, the last URL written may win. I need to check how many weather cells are built per update. A test should confirm that a non-zero index opens that entry's URL and that the note button keeps its own action.